Icon identifiers are split across two types, IconName and IconType, so builders, factories and call sites disagree about which one they take. IconBuilder2 stores and passes IconName, while some callers already import IconType. This forces conversions and makes it unclear which type is canonical. All icon references should use IconType consistently: IconBuilder2's field and static helpers, and callers such as the emoji picker, thread actions, row renderers and browser chrome buttons. The rendered icons, the mirroring, and the "Required value was null." failure when no icon is set should all stay exactly as they are.

IconBuilder2 holds its icon as a public IconName field named iconName. Both static helpers, loadDrawable and createDrawable, take an IconName. The build path copies the field into a local, throws "Required value was null." through CollectionFactory when it is null, and then may swap in a mirrored name. It does that swap only when autoMirror is set and FeatureFlags.isFlagEnabled returns true for the context. setIconFromSource resolves an IconGlyph through resolveRenderTarget into an IconName. When that returns null, it sets flag so that a later build fails. The trouble is that IconType already exists alongside IconName, and at least one settings row file imports both. The codebase has no single answer to "what type names an icon".

I am making IconType the one type and retyping everything that touches icons. I am not bridging the two with a converter or adapter. Conversion would keep two parallel enums that could drift apart. A straight type switch keeps the builder logic intact: the null check, the mirroring condition, the gate-based branching in loadDrawable and createDrawable, and the flag behaviour in setIconFromSource all stay the same. The parameter and local names stay iconName, renderTarget, finalIconName and mirroredIconName, so the call sites read the same.

This only compiles if the rest of the chain moves too. resolveRenderTarget and the mirroring helper must return IconType. IconFactory, IconDrawableFactory, IconProvider2 and IconResolver need IconType-based signatures. MdsIcon.renderIcon, MenuItemModel and ImmutableValue need the same, as do model fields such as menuItem.iconName and source.type.iconName. IconType must also carry every constant the callers use. These include BACKSPACE, EYE_CROSS, SHARE, CAUTION_TRIANGLE, WORK_FOREIGN_ENTITY and BELL, plus Orbit and Orbit7MonochromeIcon for the browser chrome. Any missing constant breaks the build, so I probably need to check each one. In ThreadSettingsNotificationSoundRow, renaming the import leaves IconType imported twice, and I should collapse that. I also still need to look at whether anything reflects on or serializes the old type's name or ordinal.

Tests should pin down the behaviour that must not move. Building with no icon set still throws "Required value was null.". An unresolved glyph in setIconFromSource still sets flag and leads to a failing build. The mirrored name is used only when both autoMirror and the feature flag are on. A few representative call sites, such as the share and report actions and the backspace button, should still resolve to the same drawables.